On the 动态 tab, a video feed row plays its video in place. After switching to another tab such as 首页 and coming back, the row no longer plays. The video should play in its row again each time the tab is shown. The feed's main media type stops working after ordinary tab navigation, so this matters.

In VideoGridFragment and VideoScrollFragment, the player view is detached from its current parent before it is reused. That detach only happens when the parent is a FrameLayout. A comment in both places says that under any other parent the view stays attached. My guess is that the row's player_container, or whatever holds the player when the tab is hidden, is not a FrameLayout. The shared player view then keeps its old parent. Re-adding it later fails, or it silently never lands in the row, so the video does not come back when 动态 is shown again.

The fix is to detach from any ViewGroup parent. I could instead add more specific layout types next to FrameLayout, but that keeps the same trap for the next container type. removeView exists on ViewGroup, so a cast to ViewGroup covers every case. The FrameLayout import goes away in both fragments, and VideoScrollFragment needs the ViewGroup import.

The test should cover the full round trip. It creates a video feed, opens 动态, and checks that the row's player_container holds an IjkVideoView. It then switches to 首页 and back, pausing in between, and checks that the IjkVideoView is back in the same container.